The drill screens size their views through a base-class helper whose old name, scaleSize, never said what it scales against. The base drill class now exposes this as a canvas-height conversion, and the other drills are moving to the new helpers, so TempoJumpActivity needs to follow or it will stop building. Design values such as the 587 judge line and the 614 reference height must give the same pixels as before. Tests and helper classes also need to read the tempo-jump state (targets, current index, jump windows, judge line, wave detector) without reflection.

TempoJumpActivity turns every design-unit size into pixels through scaleSize. That covers the light views (68 by 343), the check mark (293 by 67, bottom margin 46), the combo badge (111 by 33, margins 115 and 128), and all the values set in onSceneStart. Those include box width and height, the jump box, the hold width, the marker size, the judge line at 587, the canvas reference height of 614, the Lottie sizes of 185 by 210, the success width and light height, and the flash height of 360. Right after those assignments, the fall distance comes from judgeLineY plus half of boxHeight. So the whole falling-box timing rests on these conversions.

Other drills are moving at the same time. SnowSportSpeedSkatingSquatActivity swaps scaleSize for toCanvasHeight and switches from DrillActivityBase to BaseDrillActivity. TempoSwingActivity moves from dp2px to getDp. DeferredActionRunner replaces sizeAdapter() with a canvasSize property. I take this to mean the base class now offers toCanvasHeight as the canvas-height conversion and is retiring the old helper. I'll check the base class to confirm scaleSize is really gone or deprecated, and that toCanvasHeight uses the same formula. If it does, this file is a mechanical rename and the numbers stay the same.

I'm using toCanvasHeight even for widths and horizontal margins. I'm not switching those to a width-based scale, even though DeferredActionRunner scales each axis separately with scaleWidth and scaleHeight. The tempo-jump layout is built against a single height reference (canvasRefHeight, 614). Lanes take laneWidth from boxWidth, and the jump box is 272, which is four lanes of 68. Scaling widths by the canvas width would stretch the lanes away from the boxes and the lights on wide screens and break that alignment. Keeping one height-based factor on both axes keeps the aspect ratio the same as today.

The second part is visibility. I'm making targets, currentTargetIndex, jumpBefore, jumpAfter, judgeLineY and waveDetect internal, so module-level tests and collaborators can check spawn progress, the jump timing window and the detector without reflection. jumpHeightRatio, lottieWidth and lottieHeight become fully public. They are probably read or tuned from outside the module, perhaps by a config object. TempoJumpWaveConfig already receives the activity, so I'll check its usage before settling on public over internal. The squat drill widens fields the same way, which suggests a shared testing or config approach across drills. I'm keeping the others private, including hittableBefore and hittableAfter, comboCount and canvasRefHeight, because nothing needs them yet.

A few edge cases matter. The .toInt() truncation has to land the same as before. A one-pixel drift in judgeLineY or boxHeight would shift the fall distance and the spawn lead in scheduleNextTarget. The lazy views (lightView, checkView, comboView) compute their sizes when first accessed. If that first access comes before the canvas size is known, the new helper has to behave exactly like the old one did in that case. I'll check that toCanvasHeight does not need a different initialisation order. Any remaining scaleSize calls elsewhere in this activity, outside the parts I'm editing, have to be converted too.

For tests, I want one that fixes a canvas height and checks that boxWidth, boxHeight, judgeLineY and canvasRefHeight come out as the design value times the height factor, truncated. It should also check that the derived fall distance equals judgeLineY + boxHeight / 2. A second test should use the widened fields to confirm that currentTargetIndex starts at -1 and that targets starts empty. It should also check that jumpBefore and jumpAfter are filled from the configured windows once the scene starts.